In the batch restore screen, the asynchronous load of the restore list starts before the default group selection and expansion have been applied. The load reorders the app groups, so the defaults can land on the wrong groups. Group defaults should be applied first, then the load.

In setupList, once the record is restorable, one branch shows the loading progress and immediately calls adapter.runLoad with a new BatchRestoreCallback for the adapter and type. Further down, the method sets the default group state: it fills selectedStates, expands userDataGroupId and installs the RestoreExpandCallback click listener. Because the load reorders the app groups and has already begun, that default selection can race with it and end up on groups that have moved.

My fix is to build the callback in the same branch but keep it in a local variable declared at the top of setupList. Only after the group block finishes do I call runLoad, passing the callback's target and the callback itself. I keep the callback construction in its original branch rather than rebuilding the condition later, so the single decision stays in one place. I assume target on BatchRestoreCallback carries the type; that still needs a check. If no load was needed, the variable stays null and nothing runs. The progress dialog still appears at the same point as before. A test should confirm that the groups are selected and expanded before the reordering runs, and that when no load is needed the list is unchanged.